Result handlers for pages opened from the web view SDK compare the result code against a bare 619 in many places. That number's meaning is unclear and easy to mistype. Each handler should instead refer to the SDK's own named result code for "web page set data".

In AssignAction, the listener's onActivityResult handles the staff picker only when requestCode is 1009 and resultCode equals the literal 619. It then reads the "webData" extra as JSON. Other classes do the same: BindExternalAction, JumpAction, RelationActionUtil, PageDetailPresenter, ClientSelectSMSPresenter, BindPhonePresenter and the multiplex-field listener. Each hard-codes 619. If the web view SDK ever changes that value, every copy silently stops matching. The meaning lives only in comments.

I will point each comparison at WebViewMethodController.RESULT_CODE_SET_DATA from the webviewsdk controler package, and import it in each file. That ties the code to whatever the SDK actually sets. A local constant per class would only move the duplication. Behaviour must stay the same, so the constant needs a check that it still equals 619. Request codes such as 1009 stay literal, because they pair with the builder call. A test should confirm that a 1009 result with the SDK code still parses "webData", and that other result codes still close the flow silently.